When an ImageAdapter is built without calling setNoPhotoType on its Builder, the no-photo type is left null. Passing null to the setter already gives NO_PHOTOS. Leaving the setter out should behave the same way, so callers never end up with a missing placeholder type.

The Builder declares noPhotoType with no initial value, so it starts as null. setNoPhotoType already treats a null argument as NoPhotoType.NO_PHOTOS, and its comment says outright that the field stays null if the setter is never called. That leaves two ways of "not choosing" that behave differently. Whatever later reads the type probably has to guard against null, or may fail on it. That still needs a look where the Builder hands the value to the adapter.

The simplest fix is to initialise the field to NoPhotoType.NO_PHOTOS where it is declared. I prefer this to a null check in the build step or in the adapter, because it puts the default in one place next to the setter's own null mapping. The setter keeps its null handling, so an explicit null still gives NO_PHOTOS. I also update its comment so it no longer describes the old null state. A test should build an adapter without calling setNoPhotoType and check that it reports NO_PHOTOS. It should also check that an explicit null and an explicit non-default value are each honoured.